Clean up two small leftovers in the song list setup in MainActivity. The title loop calls toString() on an entry of songs_urls, which is already a string. The item-click handler computes a list item string it never uses. Both add noise and lint warnings, and neither should change behaviour.

In the loop that builds titles, each entry is songs_urls[i].toString() followed by replace(songs_urls[i], songs_name[i]). Since the element is passed to a String method, songs_urls is probably a String array. That makes toString() a no-op, so I drop it. I keep the replace call itself. The comment above says it yields songs_name[i], so simplifying it further is a separate change. That comment also notes that the loop needs titles and songs_name to hold at least songs_urls.length entries. Nothing about indexing changes here.

In the onItemClick listener, listViewItem is built with String.valueOf(a.getItemAtPosition(index)) and then never read. The handler works from index and counter, so I remove the variable and the blank line before it. I don't expect any effect on behaviour. A quick check should confirm that the list titles still match songs_name and that tapping an item still plays the item at that index.